The Kotlin sources under the calendar and statistics screens, such as the work-time saved callback, are indented with tabs. Most of the project uses four spaces. I want these files switched to four-space indentation with no change in behaviour, so the code reads consistently and later diffs stay clean.

WorkTimeSavedCallback indents its constructor parameter and its invoke override with tabs. The override calls fragment.loadWorkTimeInfo() and then updateSubtitle with the year-month-day string built from curYear, curMonth and curDay. The same tab style shows up in WorkTimeChangedObserver, PresentationDatePickerClickListener, CalendarOverWorkFragment and StatisticsOverWorkFragment. I'm converting every tab level to four spaces and leaving tokens, comments and statement order alone. I'm not refactoring in the same pass, even though the callback and the observer duplicate the reload-and-subtitle logic. Mixing that in would hide a behaviour change inside a whitespace change.

The only edge case is nesting depth, so I'm mapping each tab to exactly four spaces, including inside the anonymous MonthSelectListener objects. Nothing here depends on layout, so a test cannot really pin this down. A whitespace-ignoring compare should come out empty, and the existing build and tests should pass unchanged. The other tab-indented files in the project probably need the same pass and still need a look.